Two screens lose or break on data they should keep. On the site map, rotating the screen wipes the outline markers the user has tapped in, and the site marker can come back somewhere other than where it was, so saving afterwards returns the wrong outline and position. Separately, a site whose stored outline text is malformed breaks both the site info sheet and the mission info screen instead of showing the site's own stored X/Y values. Rotation should keep the site marker and the added markers, and a bad outline should fall back to the site's values.

Today SiteMap's onSaveInstanceState already writes the live marker positions under KEY_POINT, but onCreate only reads LATITUDE, LONGITUDE and ACCURACY back from the saved bundle, and nothing puts those three keys into it. So after a recreate the points are dropped and the saved state overwrites the intent's coordinates with values that were never stored, probably defaulting to 0. I'll make onCreate restore mLatLngList from KEY_POINT, and have onSaveInstanceState store the site marker's current position (falling back to mLatitude/mLongitude when currentPostion is still null) plus mAccuracy. Restoring into mLatLngList rather than rebuilding markers directly lets the existing map-ready path draw them the way it draws an outline from the intent.

While I'm in SiteMap, a few related things. The static polygon center is only written when a parsed outline has a center, so a stale center from an earlier site can leak into zoomToLocation; convertJsonToLatlng should zero it on each call. When the outline is cleared, mCenterMarker is removed but the field still points at it, so I'll null it. And onOptionsItemSelected dereferences mMap, so a menu tap before the map callback would crash; both SiteMap and LocationChooserActivity should handle only Up until mMap is set.

For the info screens, SiteInfoActivity and MissionInfoActivity2 catch the IOException from Moshi and print it, but siteDelim is left null and the next line calls siteDelim.getSouthWest(). A new SiteDelim has null points, and every field already falls back to the site's stored value when a point is null, so the fix is just to make siteDelim an empty SiteDelim when parsing failed. I'll also return early when there is no site (no extra, or no mission in preferences) rather than let the same lines dereference a null site. I could set siteDelim inside each catch block, but a single guard before the field filling also covers the no-delimitation paths.

Edge cases: a save before the map has placed the site marker must still keep the intent coordinates, which the currentPostion null check handles; an empty delimitation still goes through convertJsonToLatlng and must now leave the center at 0.

The tests should pin this down. For SiteMap, start with a known position and empty delimitation, give it a map through the mapOf helper, add two points with onMapClick, recreate via the ActivityController, map again, and select save_location; the result intent should carry latitude 33.05 and a delimitation with two points, the second at latitude 33.1. For the sheets, extend the existing SiteInfoActivity test with a truncated outline and an xmin of -7.5, check infoTxtXMin shows -7.5, then put the same site into a MissionVo in the preferences and check MissionInfoActivity2's txtXMin shows -7.5 too.